The S/MIME helper code still builds and walks its certificate stores and key caches with the small lib.javame collection types (h, g, u, y). Their one-letter methods (b, a, c) are hard to read, and values of these types do not fit callers that work with standard Java collections. The wanted outcome is that buildCertificateStore returns an ordinary java.util.Collection. The cache-to-ChosenCertificatesInfo conversion should iterate in the normal way. Behaviour stays unchanged: the same entries in the same order, and the same skipping rules.

Today buildCertificateStore creates a lib.javame.b.g, typed as h. It adds one b per raw byte array in list order through store.b. An IOException from any entry stops the build, so a partly filled store is never returned. toChosenCertificatesInfo walks cache.keys() with a u iterator (a() for "has next", b() for "next"). It casts each item to y and reads the email from next.b() and the value from next.a(). Values that are null or not a b are skipped silently. The javame types add nothing over java.util, and the same migration is under way in SignedMessage, CmsMessage, SecurityPolicy and the certificate check code. Leaving this file on the old types would keep a mixed API.

I am switching the return type to Collection backed by an ArrayList, which keeps insertion order and the abort-on-IOException behaviour. In the loop I use Iterator and Map.Entry, with getKey for the email and getValue for the certificate. This assumes cache.keys() now gives a standard collection of Map.Entry objects, which I still need to check against CertificateCache. I use a plain Collection rather than a Set because the old store allowed duplicates. Callers that deduplicate already do it with contains, for example getSignerCertificates.

Every caller of buildCertificateStore has to move from h to Collection, and any remaining imports of g, h, u and y go away. Tests should check three things. Order and count are kept for several certs. An IOException on a middle entry throws and returns nothing. Cache entries with null or non-b values are left out of ChosenCertificatesInfo.